The repository bindings in the DI layer are still typed against leftovers from another app. They return `DovizRepository` from a bare `repository` package and take a `ResourceHelper`. The rest of the Synovel codebase expects the repository interfaces under `com.Synovel.domain.repository` and the resources helper under its current name, `ResourcesProvider`. Until these line up, the plain, User-qualified and Virgul-qualified repository bindings cannot be resolved consistently, and the graph does not compile against the domain layer. All three repository providers and their Dagger factories should expose the Synovel repository type and depend on the current resources type.

`RepositoryModule` provides three bindings of the same repository interface, each built as `SynovelRepositoryImpl(resourcesProvider, api, votedCommentDao)`. They differ only by qualifier: none, `@UserRepository` with a `@UserRetrofit` api, and `@VirgulRepository` with a `@VirgulRetrofit` api. All three currently return `DovizRepository`, imported from `repository`. They take a `ResourceHelper`, which is the old name of the helper in `com.Synovel.common.utils`. This factory, `RepositoryModule_ProvideUserSynovelRepositoryFactory`, mirrors the user binding. It is a `Factory<DovizRepository>` holding a `Provider<ResourceHelper>` plus the api and DAO providers. Between them, its `get()`, `create()` and static `provideUserSynovelRepository` carry those two types.

The cause is a rename that has not reached the DI layer. The repository interface now lives as `SynovelRepository` in `com.Synovel.domain.repository`, alongside `PortfolioRepository`. The resources helper is now `ResourcesProvider`. I could add a typealias or keep a `DovizRepository` shim so the DI code stays untouched. That would only keep the wrong package and name alive, and the parameter is already called `resourcesProvider`. So I'll retype everything directly. That means the module's three return types, the three `resourcesProvider` parameters, and the imports, with `PortfolioRepository` moving to the domain package too. The three factories have to carry the same types, because their static methods call `RepositoryModule.INSTANCE.provide*Repository` and must agree on signature. A header comment in the module still says "Three DovizRepository bindings"; that probably needs a look.

The factory's behaviour stays as it is. The qualifier metadata still lists `com.Synovel.di.UserRetrofit`. `get()` still resolves the resources, api and DAO providers in that order on each call. The static method still wraps the module result in `Preconditions.checkNotNullFromProvides`. Only the generic, parameter and return types change. The sibling factories for the unqualified and Virgul bindings need the identical retyping. Any injection site that still asks for `DovizRepository` or `ResourceHelper` would break and still needs checking. So does `PortfolioRepositoryImpl`'s use of the portfolio interface.

For tests, I want to pin down three things. A `@UserRepository SynovelRepository` can be injected and is the `SynovelRepositoryImpl` built with the `@UserRetrofit` api. The plain and Virgul qualifiers still yield distinct instances. `provideUserSynovelRepository` accepts a `ResourcesProvider` and returns a non-null `SynovelRepository`. A compile-level check that nothing still references `repository.DovizRepository` would catch stragglers.